Two problems on the sentence detail screen. If I pause the loop and then tap a row, that row plays, but afterwards the play button no longer starts playback from the beginning the way it should. A group with no audio clips should also behave: tapping a row or the play button should play nothing, show no toast and leave the screen running.

In DetailActivity, the play button's listener `tr_onclick` calls `PlayerList(mMusicList.get(currentListItme))` without checking the list. For a group that has no clips, `mMusicList` is empty, so that call probably throws. The `pause` flag is the other problem. When a row tap tears down the current `mediaPlayer` and builds a new one, `pause` stays true. The next press of play then takes the resume path against a player that was replaced, not a fresh start. I will reset `pause` to false wherever the player is released and recreated. I will also guard the play listener with an emptiness check instead of relying on a caught exception.

The advance branch uses `current_voice <= mMusicList.size()`, which allows one index past the end, so I am tightening it to `<`. While in this code I will close the `AssetFileDescriptor` after `setDataSource` and close the cursor after loading. The tests should pin down two cases. First, play, then pause, then tap row 2, let that clip finish, then press play: the clips played are "1101.mp3", "1102.mp3", "1101.mp3" and the last player is STARTED. Second, a group whose only sentence has label "0": tapping the row and then play creates no players, and there is no toast.